The view lookups in BaseActivity's dialog, progress and toast helpers still put an explicit cast in front of every findViewById call, such as (TextView), (Button) and (EditText). The compile SDK now infers the view type from the assignment target, so these casts only add noise, and lint and the IDE flag each one as redundant. The cleanup should cover the project's other activities, adapters and popups as well, so the codebase follows one consistent style and the warnings go away. Behavior must not change at all.

BaseActivity inflates small layouts for several UI helpers: a confirm/cancel alert dialog, a dialog that collects a card number and password, a progress dialog, and a custom toast. In each of them it pulls child views out with view.findViewById and casts the result to TextView, Button or EditText before assigning it to a field or local. With the generic findViewById that returns T extends View, the compiler infers the type from the left-hand side. That makes every one of these casts redundant, and the IDE warns about all of them.

My plan is simply to drop the casts and leave the targets exactly as they are. The fields tv_title, tv_content, btn_confirm and btn_cancel keep their declared types. So do the locals tv_title, tvUserName, etCardNumber, etPwd, btnConfirm, btnCancel and the two tv variables, and the final modifiers on the EditText locals stay too. The explicit assignment target is the thing that drives inference here, so I'm not going to switch to var or change any declared types. A cast is still needed wherever the result is used directly as an argument or in a method chain with no typed target. None of the lookups in this file work that way, since each one is assigned straight to a typed variable. That is worth checking again in the other files I touch.

The runtime behavior doesn't change. If an ID ever resolves to a view of the wrong class, the ClassCastException still happens at the same assignment, because the inferred generic inserts an equivalent checkcast. It also still depends on the compileSdk being at least API 26. The project probably already meets that, but I'll confirm it in the build config before relying on it.

The same mechanical edit applies across LoginPopup, ForgetPassActivity, ActivateActivity and the adapters GroupAdapter, EpgAdapter and ChannelAdapter, along with any other call sites, so the style stays uniform. There's no new behavior for a test to pin down. A successful compile plus the existing UI flows (showing the dialogs, the progress indicator and the toast) are enough to confirm that nothing regressed.